The byte array on `ModuleConnect` that this class reads is being renamed from `paddingBytes` to `lc`. This class still refers to it by the old name in several places, so it will not compile once the rename lands. Every reference here should use the new name, and nothing else should change: the copied bytes, the array lengths and the loop bounds must stay exactly as they are. The class needs to build together with the renamed field without any change in its runtime behaviour.

Today `acceptConnection2`, `rejectConnection2`, `validateConnection`, `verifyChecksum` and `verifyChecksumWithDiagnostics` each start the same way, except that `validateConnection` first declares `reason`. They allocate a local byte array the size of `ModuleConnect.paddingBytes` and fill it from that field with `System.arraycopy`. The two verify methods also use `ModuleConnect.paddingBytes.length` as the bound of their loop. The diagnostics method prints that length in the error message it logs before `System.exit(1)`. All of these reach the field by its old name.

The need is purely about naming. The field is going by `lc` in `ModuleConnect`, so every old reference here becomes an unresolved symbol. I am not changing what these methods compute, only which identifier they read. The bytes, their length and the order of operations around them stay the same. I will not reason about or alter the surrounding key lookups through `MediaStreamBase.sinfo` or the helper string calls. I will not try to read the encoded arguments passed to `Base64.copyValueOf` and `FileChunk.equals`. They stay untouched.

I could keep the old name alive as a second static field pointing at the same array, or add an accessor, and leave this class alone. I prefer to update the references directly. A second name for the same array invites the two to drift apart if one is ever reassigned. An accessor adds a layer that none of the other call sites here use. A plain rename keeps the class reading one field in one way, which matches how it reads `MediaStreamBase.sinfo` directly.

The edge cases are about consistency within each method. Each method sizes its local array from the field and then copies exactly that many bytes. Both places must switch together, or a half-edit could read one name for the length and another for the copy. The verify methods additionally loop up to the field's length while indexing both `checksum2` and the incoming `checksum`. That bound must point at the same field as the allocation, or the loop and the array could disagree. The string concatenation in the diagnostics log must also carry the new name. Otherwise that one spot is the only remaining compile error and is easy to miss. I will search the file for every remaining occurrence of `paddingBytes` rather than trusting that the five methods are the full list.

Beyond this file, `ModuleConnect` itself still needs a look. I want to confirm the field is declared as `lc` with the same static visibility and element type, so these unqualified-by-instance accesses still resolve. Any other class in the project that reads `ModuleConnect.paddingBytes` needs the same treatment. A project-wide search for the old name is the check before building. The unrelated work visible alongside, such as the transcoder holder classes and the ping handling in `NetConnection`, does not touch these methods.

As for tests, the main guarantee is that the project compiles with the renamed field and no remaining references to the old one. A behavioural test should pin down that each of these methods produces the same output bytes for the same inputs as before. It could also check that the local arrays have the same length as `ModuleConnect.lc`. I will not write tests that probe how the verification reacts to altered input, since the change does not concern that logic and should leave it exactly as it is.